When no API domain is stored, the app always falls back to its one hard-coded default URL, so it can't be pointed at another server, such as a test server, without changing code. Testers need a configurable fallback, with the fixed default kept as the last resort.

Right now getAPI_URL asks CommonUtils.getApiDomain for a stored domain. It passes the result of OonaApplication.Companion.initFonts() as the context, which is an unclear choice. If that domain is null or empty, it skips straight to the fixed default URL. Otherwise it builds the URL with a StringBuilder. I'm switching the context argument to OonaApplication.Companion.getInstance() so it is plainly the application.

For the fallback, I'm adding a step before the existing null/empty check. When the stored domain is missing, I read a string preference through CommonUtils.getPrefString with "" as the default. This keeps the existing check and the URL-building branch exactly as they are. A missing preference and an empty one both still reach the fixed default.

A stored domain always takes priority over the preference. Where that preference gets written, probably in a debug or test setup, still needs a look.

Tests should pin down the order:
- With a stored domain present, the stored domain wins.
- With none stored and the preference set, the preference is used.
- With neither present, or both empty, the fixed default URL is returned.